When a user confirms their light-fasting days in the style-2 setting dialog, the choice is saved at once, with no disclaimer shown first. The other light-fasting setting dialog has the same gap. Before any fasting schedule is stored, users should see and accept the light-fasting disclaimers, so they understand the risks before committing to a plan.

Today the confirm branch in LightFastingStyle2SettingDialog builds a comma-joined string of the selected days, using toDayNumber on each selected adapter item. It then hands that string straight to FastingSettingSaver.save with the attached activity. Nothing sits between the tap and the save, so no disclaimer is ever shown. I'll send the same daysStr to LightFastingDisclaimersDialog.show, passed as fastDietDays, inside the same activity?.let guard. The disclaimers dialog then owns the path to saving, probably calling the saver once the user accepts. I'm not adding a second confirm step in this dialog, because the sibling LightFastingSettingDialog gets the same rerouting with its selectedType, and one entry point keeps the flow the same in both. With no attached activity, neither dialog shows anything or saves anything, as before.

This file also gets aliased imports, DayItem as FastDietDay and FastDietSettingDaysAdapter as FastDietDayAdapter, from the fastdiet package. Their uses elsewhere in the file still need checking. The disclaimers dialog itself still needs a look to confirm it saves the days string on accept and discards it on decline. A test should confirm that tapping confirm shows the disclaimer rather than saving. It should also confirm the settings are stored only after the user accepts, with the same days string that was selected.